Deleting a search history entry sometimes removes or mangles other entries. For example, deleting "a" when "ba," is also stored also strips part of "ba". Entries typed with a comma get split into several bogus records. The screen's context is also held in a static field that outlives the activity. Deleting one record should remove exactly that record and nothing else.

History lives in the "searchInfo" preference as one comma-joined string that ends with a comma. delRecord currently calls replace(str + ",", ""), which matches any stored text ending in str. So deleting "a" from "ba,a," removes the tail of "ba" as well, and every occurrence is hit. I want to match only whole entries. If I prepend a comma, every entry is framed as ",entry,". I can then replace ",str," with "," and drop the leading comma with substring(1). Strictly, replace still acts on every match, but contains() already guards against duplicates when saving, so a whole entry should appear once. Splitting into a list and rejoining would also work, but the string form stays small and keeps the trailing-comma format that getRecord probably expects.

A record that itself contains a comma breaks this framing, so saving has to skip such strings. mContext no longer needs to be static, since delRecord runs on the instance. Tests should cover deleting "a" from "ba,a," (which should give "ba,"), deleting the first and last entries, and checking that a query with a comma is not stored.